Finding the end of a PDF dictionary goes wrong when it holds literal strings, such as the binary /O and /U values in an encryption dictionary. Bytes like "<<" inside a string, or a string ending in an escaped backslash, throw off the scan. The dictionary end must be found correctly whatever such strings contain.

Right now getDictionaryEndIdx, in both its byte and String forms, counts every "<<" and ">>" it meets, even inside a literal string. With `/U (<<)` the depth rises inside the string, so the real closing ">>" only brings it back down and never ends the scan. getStringEndIdx has a separate bug. It treats a ')' as escaped whenever the byte before it is a backslash, so `(a\\)` does not end at its ')', because that backslash is itself escaped. Encrypted strings are arbitrary bytes, so both cases can happen.

My fix is to have the dictionary loop jump over any '(' using getStringEndIdx, then resume one before its return value. I will also rewrite getStringEndIdx so a backslash consumes the next byte. A doubled backslash then escapes nothing, and the first unescaped ')' ends the string. I'd rather scan escapes forward than add a look-back for doubled backslashes, since any run length is handled. I still need to check what getStringEndIdx returns when no ')' exists before len. The test should pin down `<</O (a\\) /U (<<) >> trailer`, which must return 21, just past the closing ">>".